The restart lambdas pass their changed flags through many differently named helpers: mask, bit, h, updateChangedFlags, changedFlags, swizzleBits, updateFlags and withChangedFlags. They probably all do the same job. Every call site should go through one shared flag-update helper, so the behaviour is consistent and easy to follow.

In ListRenderParams.invoke I compute two flag words before calling ComposeHelpersKt.ListSection. The first is BitUtils.mask(this.flags | 1), which always sets bit 0. The second is BitUtils.mask(this.padding), where padding goes in without any bit forced. Other lambdas call BitUtils.updateChangedFlags, swizzleBits, withChangedFlags and similar for what looks like the same operation. I'll point every site at the single helper ht9.h; the name is unclear, but it is the one the rest of the code is moving to. I still need to confirm that it computes the same result as mask, because I'm inferring that, not reading it.

The arguments must stay exactly as they are: flags | 1 for the first word and plain padding for the second. Their order in the ListSection call must not change either. A test should pin down that, for given flags and padding, ListSection gets the same changed and changed1 values as before. The other lambdas need the same switch. Whether the old BitUtils methods can then be deleted depends on whether anything else still calls them, which needs a look.